The main tab screen still depends on the old share/upload screen and on library packages that the project has moved away from, so it no longer fits the current code layout. When a user picks a video from the gallery or chooses one from the video list, it should open the current self-media upload form for that video file, as before. Photos taken with the camera have no matching upload screen in the app today; the photo should still be saved, but nothing should open. All helper, data and view classes should come from their current packages.

Today `onActivityResult` in `MainTabActivity` handles three requests. For request 10 it builds an `UploadInfo` from the media URI in `getData()`. For request 5 it reads a video row id from the "id" extra, where 0 means none. In both cases, when `initUploadInfo` returns non-null, it opens `ShearSite` with type 3, the whole `UploadInfo` under "info", and an empty "content". For request 20 it takes the camera bitmap from the "data" extra, works out a file path, and, if that path is not empty, opens `ShearSite` with type 2, the path and the content text "视频上传".

The trouble is that `ShearSite` and the packages this file imports from (`com.ng.data.Public`, `com.ng.upload.core.UploadInfo`, the `org.ql` utilities and views, the `com.jalnefen` `ClientInfo`, and `android.media.VideoThumbnail`) belong to the old layout. Related classes such as `ClientUpdate` and `ChannelActivity` are already moving to `smc.ng.data` and `com.ng.custom` counterparts, so this activity has to follow. I will swap the imports to `smc.ng.data.Public`, `smc.ng.data.upload.core.UploadInfo`, `smc.ng.data.pojo.ClientInfo`, the `com.ng.custom` `QLFileUtil`, `ProportionImageView` and image `VideoThumbnail`, and drop the `ShearSite` import.

For the video paths, the current upload screen is `MediaSelfEditActivity`. It takes a file path under its `KEY_PATH` key, not a serialized `UploadInfo`. I could try to keep passing the whole object, but the edit screen works from a local file, so I will pass `info.getLocalVideoFilePath()` and let that screen build what it needs. I keep `initUploadInfo` and its null check, so a URI or id that resolves to nothing still opens nothing, and an id of 0 is still skipped. Before relying on this I need to check how `MediaSelfEditActivity` treats a null or empty path, and whether `getLocalVideoFilePath` can return one for rows without a readable file.

The camera branch is harder. Type 2 was a photo upload, and nothing in the current app takes a photo path. I could write a new photo upload screen, but that is new work beyond this move. So I will stop launching anything there and leave a short comment saying the photo is only saved. The code that saves the bitmap and computes `path` stays as it is. After this, `path` and possibly `TextUtils` may only be used by that save logic or not at all, so I should tidy any import or variable that becomes unused. I will also update the method's doc comment so it describes the new flow and no longer mentions `ShearSite`.

Elsewhere in the file, the thumbnail saving code builds its target file from `Public.getAppSdcardPath()`. In the new layout that helper lives on `Publics`, as `FragmentDownload` already uses it, so I will call `Publics.getAppSdcardPath()` and keep the "thumb/" subfolder and timestamped ".png" name. Other uses of `Public`, such as screen width helpers renamed to `getScreenWidthPixels` in sibling files, probably also need a look here.

A test should pin down the following. A successful request 10 with a resolvable URI, and a request 5 with a non-zero id, each start `MediaSelfEditActivity` with `KEY_PATH` set to the local video path. A request 5 with id 0, or an `initUploadInfo` that returns null, starts nothing. A successful request 20 saves the photo but starts no activity. Any other request falls through to `super.onActivityResult`.